The app's own prayer helpers, the time left until the next prayer and the icon for a prayer, go by the unclear names o4_2.c and o4_2.d. Callers in the sundial, widgets and lockscreen service can't be read. The helpers should carry descriptive names so that code explains itself.

SundialTextUpdater computes timeLeft by calling o4_2.c with the application context and the zone id from the AutoLocationManager's resolved time zone. It then uses that value to set the chronometer base. The helper object has a KDoc saying it holds the app's own helpers, so its names can be chosen freely. I'm renaming the object to PrayerHelpers, c to millisUntilNextPrayer and d to iconOf. I'm keeping it in the com.google.android.gms.internal.measurement package because that is where every caller imports it from. Moving it is a separate and wider change.

The bodies and the @JvmStatic annotations stay the same, so behaviour doesn't change. Every call site needs the new name: this updater, PrayerWidgetViewModel, BaseWidgetProvider, LockscreenNotificationService and WidgetRulesTest. Any Java callers or other uses probably still need a search. The existing widget test, which checks that the countdown reaches the next prayer's time within two minutes, should keep passing unchanged apart from the name.